Tidy up how the splash activity loads its proxy class. Right now it copies the class name into a throwaway local first, and the class variable has a vague name. The loading should read directly and clearly, with no change in behaviour, so the reflective setup is easier to follow and maintain.

At present, in Cocos2dxLayerSplashActivity, the reflective setup copies Cocos2dxProxyName.SPLASH into a local String path. It then calls Class.forName(path), stores the result in myClass, fetches the (Activity, ISplashCallback) constructor from it, and casts the new instance to ISplashInterfaces. The path local adds nothing because it is used only once. The name myClass says nothing about what the class is. I'll pass the constant straight into Class.forName and rename the variable to proxyClass. That matches the existing comment, which already calls it "the proxy class".

This is a pure rename and inline. The class name resolved, the constructor signature, the arguments passed (Cocos2dxLayerSplashActivity.this and iSplashCallback), and the cast all stay the same. The exceptions Class.forName and the reflective calls can throw are unchanged too. Nothing outside this block refers to the locals, so nothing else needs to change. No new test is needed. Any existing check that the splash proxy is constructed and assigned to mInterfaces should still pass untouched.